PermissionResultObserver still pulls its io scheduler from background.WorkSchedulers, while the scheduler holders across the app are being consolidated. When permission is granted, startup task 6 should keep running on the shared io scheduler that the other startup and loading calls use, and the file should keep building.

Today, when the observed value is true, the observer creates an RxObservable around StartupTask(6). It observes on UiSchedulers.mainThread(), subscribes on WorkSchedulers.ioScheduler, and then calls VehicleDataUtils.notifyLocalCarChanged(). The only thing tying this class to the old holder is the WorkSchedulers reference. Elsewhere the holders are being moved or renamed, so that reference probably stops resolving.

There are two replacements in use nearby: background.BackgroundSchedulers and rx.holder.Schedulers. Most of the neighbouring call sites, such as VehicleInfoUtil, ProductVersionCallback, A1MyVciActivity and ProductBindUtil, already subscribe on rx.holder.Schedulers.ioScheduler, so I'll use that one and change only the import and the subscribeOn argument. I still need to check that both holders expose the same io scheduler, so the choice does not change threading. RxObservable, UiSchedulers, the observeOn order and the denied branch stay as they are. A test should pin down that a granted result still subscribes StartupTask(6) on the io scheduler and still marks local cars changed, and that a denied result follows the else branch unchanged.